Full-size layouts in several composables, including the centred container in CustomTabs, take their fill-max-size modifier from a project-local SizeModifiers holder. This is inconsistent with standard Compose usage. Full-size layouts should use the standard Compose way of filling the available space, so the code reads idiomatically.

In CustomTabs, after the early return for EmptyState, the content is wrapped in a Box whose modifier is SizeModifiers.fillSizeFull, with alignCenter as its alignment. That holder name is unclear. Other places use differently named members of the same holder for what looks like the same full-size intent: fillMaxSize, FILL_MAX_SIZE, and fillSizeFull. Spelling it as Modifier.fillMaxSize() from androidx.compose.ui and androidx.compose.foundation.layout says the intent directly and removes one indirection.

I am not changing how the holder's members are defined or trying to keep them in sync. I am doing a straight swap at each call site. It needs imports of Modifier and fillMaxSize in this file. The other files that read these members need the same swap, and related size and height call sites move to the standard dp-based extensions, with fillWidth call sites moving to fillMaxWidth. The Box's alignment and the StateAnimationView arguments stay as they are.

The risk is that fillSizeFull was not a plain fillMaxSize, for example one with a fraction or extra modifiers chained on. I should check its definition first. A screenshot or layout test should pin down that the animated state view still fills the screen and stays centred.